Across the app's adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. With the compile SDK's generic `findViewById`, these casts are redundant and lint flags them. This produces a flood of warnings and clutters view-binding code. The casts should go, with behaviour unchanged.

In `PhoneGalleryHeadersAdapter`, `getView` casts each lookup on the inflated `item_image` view to `ImageView`: `ivImage`, `ivCheck` and `ivIsBackUp`. `getHeaderView` casts `tv_time_header` to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the target field's type already fixes `T`, so these casts add nothing. The fix is to drop them and let inference do the work. The same pattern occurs in many other adapters and activities, including `PatientPhotosAdapter`, `PhoneGalleryAdapter`, `MessageListAdapter`, the password activities and others, so I'm sweeping them all in one pass rather than suppressing the lint check.

I leave the `(ViewHolder) convertView.getTag()` and `(HeaderViewHolder)` casts in place, because `getTag()` returns `Object` and still needs them. One edge case is where a result is passed straight into a method call or assigned to a plain `View`. There, inference could pick a different type, so any such sites need a look; the ones I'm touching all assign to typed fields or locals. There's no behavioural change to test. A clean compile plus a quick check that the gallery grids and headers still render is enough. A wrongly typed view would now fail at the same runtime point as before.